Title bar setup calls across the activities pass bare magic numbers like -1 and -2 to tlvTitle.show to mean "no item here" or "use the white style". Readers can't tell what these mean without opening the title view. Callers should use named constants from the title view so intent is clear and the values can't drift.

Right now every activity calls tlvTitle.show with a title resource, a left drawable, a right drawable and a fourth argument. Absent pieces are written as -1. Some screens (login, register, charge rule, operation flow) pass -2 as the last argument, which probably selects the white-colored title style. Nothing at the call site explains either value. I'll give TitleView public constants, NONE for -1 and WHITE_COLOR for -2, and replace the literals in every caller. In ProblemReportActivity that means importing TitleView and passing TitleView.NONE for both trailing slots.

The constants must keep the exact numeric values so TitleView's internal checks behave the same. I'll look at how show() compares them before relying on that. Other callers beyond the ones I touch still need a search for stray -1/-2 literals. A test should confirm each screen's title bar renders unchanged.